The interface that screens implement to receive key events is named PositionCallback, and its one method is onPosition. Both names suggest something about screen position, not key input. The same area also has placeholder local names, such as itemCount2 in Menu's layout code and temp for a drawString anchor, and casts to null that serve no purpose. This makes the input path hard to follow. The names should describe what they actually hold or do, and behaviour must not change.

Today GameCanvas keeps a currentScreen typed as PositionCallback and forwards each key press as onPosition(keyCode, action). Menu and GameEngine implement that method to handle navigation and game actions. Nothing about it concerns position. I'll replace the interface with a new KeyHandler whose single method is onKey(int keyCode, int action). Renaming in place would also work. A fresh, clearly named interface lets every implementer, setScreen, and the dispatch call move over together, and then the old type can go once nothing refers to it. Menu's skipDisabled comment names onPosition as a consumer of the "no selection" value itemCount + 1, so it has to say onKey. The calls written as setScreen((PositionCallback) null) lose the cast. Plain null is unambiguous because setScreen probably has only one overload, but that still needs a check.

In Menu's layout, itemCount2 counts the items whose state isn't 2, which are the visible ones, so visibleCount is the honest name. The contentHeight arithmetic stays identical. Any other implementers among the files not covered here have to be renamed too, or the build breaks. That makes compilation the main test. After it, a quick check that menu navigation and in-game keys still respond, including the auto-repeat suppression in setScreen, would confirm nothing moved.